The rate-us bottom sheet, and the gift screens beside it, no longer build against the monetization component, the rating state and the custom rating bar. Those types now expose a Kotlin-style API: a presenter accessor that must be called as a function, a property for whether rating is enabled, and a touchable property on the rating bar. The screens need to compile again and behave exactly as before.

Right now RateUsBottomSheet reads the presenter through `rateUsPresenter` property syntax. It calls `state.isRateEnabled()` as a method and toggles the rating bar with `setTouchable(...)`. Its `when` over the rating state has branches only for Preview and Thanks, plus whatever comes before them. With the collaborating types rewritten in Kotlin, that syntax probably stops resolving. Kotlin does not turn a Kotlin `get…()` function into a property, so the component accessor becomes `getRateUsPresenter()`. `isRateEnabled` is read as a property, and the bar's `isTouchable` is assigned directly. The `when` also seems to no longer count as exhaustive over the state type, so I add an empty `else` branch. I keep it empty rather than inventing handling for states this sheet never acted on before.

The same kind of fix applies elsewhere. GiftActivity and HurryUpGiftFragment take their presenters through function calls. GiftTimerView's `time` is assigned as a property. `moveTo` is called as a receiver-style extension. Behaviour must not shift. Preview makes the bar touchable and Thanks makes it untouchable. The rate button's enabled flag follows the state. A test should pin those three things and confirm the presenter still comes from the component.